The test that saves a generated image through the HTTPS proxy with the page cookies does not fully control how its two saves reach the server. The second save may reuse the first save's tunnel, so the test does not reliably show a fresh fetch and does not check how many requests arrive. The test should be deterministic and pin the request count.

Today the test sets the https proxy properties, launches the activity, sets the sid cookie and queues two responses: one that opens a tunnel and one that returns PNG bytes. The first save succeeds and writes saved.png. The second save, for a webp, is expected to fail with the "return to the gallery and retry" toast and to delete its document. Nothing stops the HTTP client from keeping the first tunnel open and sending the second request over it. That means the failure path may never open its own tunnel, and what the server sees depends on connection pooling instead of on the code under test. The Conscrypt-off annotation is also unexplained, and someone may be tempted to remove it.

I want the server's PNG response to close the connection so the next save has to connect again. Then I can assert that the server receives exactly 4 requests, which is probably a connect and a fetch for each save. This is better than adjusting pool settings in production code, because the test should constrain only its own server. I also want a short comment on why the test runs with Conscrypt off: TLS goes through the JDK, the same on Arm and x86, with no native library to load.